Callers have to go through an intermediate holder object, such as `.helper`, `.intentFactory` or `.factory`, before they can bind a widget event or build a create intent. These helpers should be reachable directly on the owning class. That makes call sites shorter and keeps them consistent with the rest of the codebase.

Right now this activity reaches into `BaseDaysAppWidget.helper` to call `bindEventToWidget` and into `EventCreateActivity.intentFactory` to call `createCreateIntent`. The same pattern shows up elsewhere. `IpConfirmDialog.factory.create`, `LoginActivity.intentFactory.createIntent` and `VipOpenV2Activity.LAUNCHER.orderSourceOf` all route through an extra named object. Once those helpers live directly on the class, probably in its companion object, each call site only needs to drop the intermediate name. I would do that rather than add a forwarding alias, because an alias keeps two paths alive and lets them drift apart.

In this file the arguments and the surrounding logic stay exactly as they are. The binding still runs before the `changeEvent` branch, and `flags` is still overwritten with `FLAG_ACTIVITY_NEW_TASK`. Every other caller of these holders across the project needs the same edit, or the build breaks. A compile check is the main thing to confirm. A test should pin down that the intent from `createCreateIntent` still carries `appWidgetId` and the true flag it was given.